In the adapter, the fallback holder for unrecognised view types refers directly to the generated EmptyLayoutBinding class. The holder code should name the binding by the role it plays rather than by a layout file name. That keeps the adapter readable, and if the layout is later renamed or replaced, only the import has to change.

Today BaseItemAdapter's onCreateViewHolder inflates EmptyLayoutBinding in two places. The first is when a registered factory returns null, and the second is when no factory exists for the view type. Both results are wrapped in InvalidItemViewHolder. InvalidItemViewHolder's constructor also takes EmptyLayoutBinding directly, and the explore package's PlaceholderViewHolderFactory inflates it directly. The generated class name describes a layout file, not what the binding is for. Renaming the layout itself would change generated code and every caller.

So I'll keep the layout as it is and use import aliases. Here it becomes ItemViewBinding, the same alias InvalidItemViewHolder gets, which keeps the adapter and its holder consistent. PlaceholderViewHolderFactory gets its own alias, PlaceholderHolderBinding. An alias only changes the name used in source, so nothing changes at runtime. The adapter still inflates the same layout with attachToRoot false and falls back the same way. The other files that reference the binding still need a look to confirm they compile. A test only needs to pin down that an unknown view type still yields an InvalidItemViewHolder.